Several helpers on the shared enemy base class have names that say something other than what they do, and that makes the enemy AI hard to read or change safely. The method that checks whether the player can be seen is named as if it tested facing and takes a "half width" that is really a vertical range. The reach check is named as if it tested tile solidity. The camera-zone routine and its "all dead" flag are misnamed too, and the play-state test compares against a bare 4. I want names that match the behaviour, with all callers updated and gameplay exactly as it is now.

Right now `Enemy.update` returns early unless `Game.state != 4` is false, which hides what state 4 means. Mode 9 calls `initLimits`, but that routine does not set up limits. It manages a camera zone. The zone releases itself, by calling `kill(false)` and clearing `Game.player.pendingFlags`, once no linked actor in `hitHistory[6..9]` is still alive. The flag that drives this is called `allNonZero`. It starts true and turns false as soon as one linked actor has `stats[0] > 0`, so it really means "all dead", not "all non-zero".

The two predicates the AI leans on most are the worst. `isFacing(dir, halfWidth)` returns false when the player is on the wrong side relative to `dir`. It also returns false when the vertical centres of the two boxes differ by at least the second argument, when the horizontal distance reaches 240, or when this sprite's box lies outside `Game.viewBounds`. That is a "can I see the player" test, and its second parameter is a vertical tolerance, not a half width. `isSolidType(range)` works from the player's position against a range and has nothing to do with solidity. In `claimTarget`, `isLeftCorner` actually records whether this sprite's centre is left of the player's.

I'm keeping this to renames, plus replacing the literal 4 with a named play-state constant on `Game`. That constant still needs a look to confirm it exists there with the value 4. I won't fold these predicates into new abstractions or reorder any conditions. The AI code is fragile, and a pure rename is easy to check by eye. So the method becomes `spotsPlayer(dir, rangeY)`, and the others become `playerInReach`, `updateCameraZone`, `allDead` and `leftOfPlayer`. Every comparison and constant stays the same, including the 240 cutoff and the `>=` on `rangeY`.

Callers have to follow. `PlayerActor` and `EnemyAi` both call `isFacing(facing(), 48)`, and `EnemyAi` calls `isSolidType(hitHistory[3])` in several modes. While I'm in those files I'll clean up the local names with the same intent. In `PlayerActor`, `temp` becomes `player`, `isLookPlayer` becomes `seesPlayer`, and the private `hasTarget`, which tests whether x lies outside the linked actor's box, becomes `isOutsideArea` without its pointless `offset` variable. In `EnemyAi`, `pressed` really means the animation-finished flag, and its target/index indirection can simply assign `hitHistory[12]` or `hitHistory[6]` directly. In `AttackBehavior`, the spawned object is an effect, not a projectile. Other subclasses may call the old names too, so I need a project-wide search to make sure nothing still refers to them.

A test should pin down that behaviour is unchanged. `update` should still return early in any state other than play. `spotsPlayer` should still reject a player whose vertical centre offset equals `rangeY`, and one exactly 240 pixels away. The camera zone should release only when every linked actor is dead or missing. Enemy AI mode transitions in `EnemyAi` and `PlayerActor` should match the current ones for the same inputs.